The speed-camera navigation code is hard to follow because several names say something other than what they hold. The value checked against the 30–120 range and used to pick a spoken clip is a speed limit, yet it is called `angle`. The tolerance handed to the bearing comparison is called a distance. The guidance listener's callbacks (`onLocation`, `onVisibilityChanged`, `onPointsUpdated`, `onEnabledChanged`) do not match the alarm events they carry. The recogniser fields in the voice guide are called "words" when they hold utterance IDs. Rename all of these so they say what they mean. Runtime behaviour must not change.

Today `isWithinThreshold`, `isDistanceOk`, `isAlertDue` and `addAlertAudio` all take a third integer named `angle`. Inside them it is compared as a speed. `speedKmh` is tested against `angle - 20`, `angle + 10` and so on. A value of zero or below means "no limit, always enabled". In `addAlertAudio` it must fall within 30 to 120 and is appended to a resource name to choose a clip. That is a posted speed limit, not an angle, so I am renaming the parameter to `speedLimit` in all four methods. The `LocationListener2` interface already calls the same concept `speedLimit` in `onSpeedLimitChanged`, so the new name matches the rest of the code.

The public constant `toleranceDistance` (20.) is only passed as the tolerance argument of `geometry.isAngleWithin`, next to `toleranceAngle`. It is an angular heading tolerance, so `headingTolerance` fits. Because the field is public and final, other classes may read it. I still need to search the project for outside references before renaming. I am not changing which arguments that call passes, only the constant's name. The use of `target.distance` as the second argument is a separate question that still needs a look on its own.

The listener renames have the widest reach. In `CameraAlertManager` each callback wraps its payload in a `GpsEvent` with a fixed type:
- `onLocation` sends `GPS_NOTIFY_ALARM_PASTING`, so it becomes `onPassing`.
- `onEnabledChanged` sends `PAST_RESET`, so it becomes `onPassReset`.
- `onPointsUpdated` sends the queued voice list as `ALARM_VOICES`, so it becomes `onVoicesQueued`.
- `onVisibilityChanged` sends `PAST_ERROR` and is fired from `notifyWarning`, so it becomes `onWarning`.

I considered keeping the old methods as deprecated defaults that forward to the new ones. Every implementer and caller lives in this project, though, so a straight rename of the interface is simpler and leaves no dead aliases. The implementations carry `@Override`, so any implementer I miss fails to compile instead of silently not being called.

That means `LocationListener2` and the anonymous listener in `CameraAlertManager` both change. So do the four notify methods here and the matching calls in `VoiceNavigator`. `VoiceNavigator` already has its own public `onWarning(boolean)` that now calls `navSink.onWarning`. That is a little confusing to read, but it is not a conflict, since they are on different types. Any other implementers of the interface probably exist elsewhere and still need to be found.

In the voice guide manager, `speaker.speak(...)` returns a string that `onResult` later compares against to learn which prompt finished. The fields are named `wakeWord`, `replyWord` and `commandWordA` through `D`, and the callback parameter is `recResult`, which reads like recognised speech. I am renaming them to utterance-ID names and the parameter to `utteranceId`. The empty-string checks and the comparisons stay as they are.

Since this is pure renaming, a test should pin down behaviour before and after. For `isWithinThreshold`, a speed limit of zero always enables, and for a given setting the comparison boundary is strict (greater than). The alert clip is skipped outside 30 to 120. Each listener callback must still emit the same `GpsEvent` type and payload as before. A mock `LocationListener2` handed to the controller can assert that `notifyWarning`, `notifyQueue`, `notifyAudio` and `notifyCancel` each hit the correspondingly renamed method exactly once.